The Metadata Realm proxy class does not work against the Realm library the app ships with. It calls Realm internals through short, unclear method and field names such as a(), b(), c(), g() and k_(), and the library does not expose these names. So the proxy cannot serve as the library's RealmObjectProxy and ColumnInfo implementation, and persisting, reading, validating or copying Metadata objects fails. The proxy should keep its current behaviour for the nullable integer `total` field, schema validation, copying, hashCode and equals, but call the library by the names it actually exposes.

Right now MetadataRealmProxy and its nested MetadataColumnInfo call everything through one- or two-letter names. The column index is looked up with a(path, table, "Metadata", "total"). The indices map is stored with a(indicesMap). Row access goes through proxyState.b().b(...) and f(...). The validity check is proxyState.a().e(). The thread check compares `.c` fields on the realms. None of this says what it means, and it does not line up with the methods the Realm base classes define. There is getValidColumnIndex and setIndicesMap on ColumnInfo, getRealm$realm and getRow$realm on ProxyState, isNull and getLong on Row, hasTable and getTable on SharedRealm, and so on. The library calls realm$injectObjectContext and realmGet$proxyState on a proxy, and copyColumnInfoFrom on column info. The class overrides k_(), c() and a(ColumnInfo), so those overrides never run.

The fix is to use the library's names throughout the file and keep the logic exactly as it is. I considered keeping the short names as thin aliases that forward to the real methods. But that keeps two vocabularies alive and leaves the interface overrides pointing at the wrong names, so I'm renaming at the call sites instead.

Within MetadataColumnInfo, the separate b() override that just returned copy() goes away. copy() itself becomes the override, with a covariant MetadataColumnInfo return that calls super.copy(). The copy-from method becomes copyColumnInfoFrom and reads the source map through getIndicesMap(). The static factory becomes createRealmObjectSchema, using contains, create, add and get on the schema. Whatever mediator calls it, probably generated alongside, has to switch to that name too.

The behaviour has to match bit for bit. realmGet$total still checks isNull before getLong and narrows the long to int. realmSet$total still bails out during construction when getAcceptDefaultValue$realm is false. It still writes through getTable().setNull / setLong with the default flag set, and outside construction it uses the row's setNull / setLong. validateTable keeps the same checks and messages, now built with getPath(). A missing table fails. Fewer than one column fails. Extra columns are either logged via RealmLog.debug or rejected, depending on allowExtraColumns. A leftover primary key fails. A missing or non-INTEGER `total` fails. A non-nullable `total` fails, checked via isColumnNullable. copyOrUpdate still rejects objects from another thread by comparing threadId. It still returns the object unchanged when its realm path equals the target path, and it uses createObjectInternal with an empty excluded-field list. The detached-copy cache logic reads minDepth and object on CacheData. hashCode and equals now use getPath, getTable().getName() and getIndex(), in the same order.

The sibling proxies need the same treatment in the same pass, or the app will still fail elsewhere: JobPostingsMetadata, UnavailabilityReason, FreelancerDetailsInviteToJobUnavailabilityReason, and the others not listed here. Their nested column-info classes keep their own short field names internally. Only the calls into the library and the interface overrides change. Any other call sites of the old short names still need a look.

For tests, I'd open a Realm with Metadata in the schema and check a few things. validateTable should pass on a fresh file. Setting total to a number and to null should both round-trip. copyToRealm of an unmanaged Metadata should produce a managed proxy whose equals and hashCode agree for the same row. createRealmObjectSchema should return the existing schema when "Metadata" is already present. A file missing the `total` column, or with it non-nullable, should raise RealmMigrationNeededException with the expected message. Copying a managed object from another thread should throw IllegalArgumentException.